The response adapter for the FooterActionBar fragment still imports its adapter and JSON types from packages with unclear names (F3, J3) and goes through an `Adapters` helper object. The rest of the module's generated adapters are moving to the Apollo 3 API types, so this file needs to build against the same runtime and follow the same style as its siblings.

Reading and writing must not change. `centerText` and `secondaryCta` stay nullable. `primaryCta` stays required. The nested objects keep their buffered reading, so the fragment fields can still be read from the same object.

Today the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named F3, and `JsonReader` and `JsonWriter` from one named J3. It is unclear what those packages are, but they are not the `com.apollographql.apollo3.api` types the neighbouring fragment and mutation adapters are switching to. In `fromJson`, each nested object is built as `Adapters.nullable(Adapters.obj(X, true))` or `Adapters.obj(X, true)`. The `__typename` reads and writes in the CenterText, PrimaryCta and SecondaryCta adapters go through `Adapters.string`. Once the other adapters in the module use the Apollo 3 `Adapter` interface, this file would be the odd one out. It probably would not link with `CtaImpl_ResponseAdapter` either, if that adapter moves too.

Apollo 3 does not expose these helpers as members of an `Adapters` object. It offers `StringAdapter` as a top-level value, and `obj` and `nullable` as extension functions on `Adapter`. The other files I am changing alongside this one already use that form: `X.obj(true).nullable()`, `StringAdapter.fromJson`, and `Pill.obj(true).list()`.

I could keep the call sites as they are and add a small local `Adapters` object that forwards to the Apollo 3 functions. That would leave this file different from its siblings, which drop `Adapters` entirely. So I rewrite the call sites to the extension form, import `StringAdapter`, `nullable` and `obj` directly, and drop the `Adapters` import. `Adapter` and `CustomScalarAdapters` are still needed and come from `com.apollographql.apollo3.api`. The reader and writer come from its `json` subpackage.

The main thing to get right is the nesting order. The old `Adapters.nullable(Adapters.obj(CenterText, true))` puts the null check outside the object adapter. So the new chain must be `CenterText.obj(true).nullable()`, not `nullable` applied first. The same holds for `SecondaryCta`. `PrimaryCta` has no `nullable()` today, so a JSON null there should keep failing inside the adapter rather than being quietly accepted. I also keep the `true` flag on every `obj` call. The comment above the `when` says the buffered flag is what lets the inner adapter rewind and read the same object twice. PrimaryCta and SecondaryCta read `__typename` and then hand the same object to `CtaImpl_ResponseAdapter.Cta`, so they depend on that rewind.

On the write side, the key order follows the existing `writer.name` calls: centerText, primaryCta, secondaryCta. A null `centerText` or `secondaryCta` still goes through the nullable wrapper and comes out as a JSON null. I am not touching the fragment delegation inside the CenterText, PrimaryCta and SecondaryCta `toJson` bodies. Still, `CtaImpl_ResponseAdapter.Cta`, and whatever CenterText delegates to, need a look to confirm they also take the Apollo 3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Otherwise these calls will not type-check. Module dependencies probably need the Apollo 3 api artifact, if that is not already there.

A test should round-trip a footer with all three objects present and check that the Cta fields come back intact, which confirms the rewind still works. It should also cover `centerText` and `secondaryCta` as JSON null, and check they deserialize to null and serialize back as explicit nulls. Finally, it should confirm that a null `primaryCta` is still rejected and that the written JSON keeps the key order above.